NppAddCallback no longer compiles against the current project layout. Its imports point at packages that have since been reorganized: BeneListAdapter, JsonUtils and ClassRegistry. It also reads a field of ApiResponse that was renamed. The callback needs to build and behave as before, in line with the other beneficiary callbacks.

NppAddCallback pulls BeneListAdapter from adapters, JsonUtils from utils and ClassRegistry from registry. It also reads the JSON payload through apiResponse.json. Those locations and that field name no longer match the project. The sibling callbacks are moving to adapter.BeneListAdapter and app.util.JsonUtils, and they read the payload as apiResponse.data, with isLoading and errorMessage beside it. ClassRegistry is less uniform, since siblings import it from helper or helpers. For this file I use strings.ClassRegistry, and I still need to confirm that the class really lives there.

I only rename references and leave the logic alone. The error dialog, the null check on data, and the JSONException raised when MRRESP is missing stay exactly as they are. I should also check whether this file reads loading or error anywhere else, because those fields are renamed too. No new behaviour is involved, so a compile-level check is enough, plus a quick test that a success response and a missing-MRRESP response still act the same.